The wearable update communicator only works with the wearable service through short, unclear type names. It also reads node details by casting to an internal node class and picking out its fields. So nearby detection, node ids and names, and send-result logging depend on internals instead of documented behaviour, and nobody can tell what the code does by reading it. I want it written against the public wearable API: capability listeners, capability info, nodes and tasks. The behaviour should stay as it is: nearby reporting, sending "/wfota" to every connected node, and logging each request number and result.

Right now the communicator holds its capability listener as `d`. It takes capability changes as `f_2`, walks `capabilityInfo.r()` as a raw `Set<C>`, and casts each node to `zzmi` to read a field `d` as the nearby flag. `getNodes` does the same with field `b` for the display name and field `a` for the id. Sending calls `J.d(context).j(node, "/wfota", data)` and gets back an `o_2`. It logs the request number by casting the awaited result to `Integer`, and it hangs a `SwitchDelegate(5)` on the task as the completion listener. Registration goes through `J.a(context).i` and `.g`. None of these names say what they are. The casts to `zzmi` tie us to one internal class: if the node object ever is not that class, we get a ClassCastException, and every node lookup or capability pass fails.

So I am switching the types to what they actually are. The listener becomes `CapabilityClient.OnCapabilityChangedListener`, the callback gets a `CapabilityInfo`, and nodes are `Node`. I read them with `isNearby()`, `getDisplayName()` and `getId()`. Tasks become `Task<Integer>` for sends and `Task<List<Node>>` for connected nodes, and the client calls become `sendMessage`, `getConnectedNodes`, `addListener` and `removeListener`. The entry points stay on `J.a`, `J.d` and `J.e`, so how clients are obtained does not change. Only what I call on them changes. With typed tasks, the casts around `com.bumptech.glide.d.d(task)` should go away. That assumes the helper gives back the task's result type, which still needs a look.

I could also have kept `SwitchDelegate(5)` as the completion listener and only retyped around it. But that class picks its behaviour by a number, and its `onComplete` takes the unclear `h`. A method reference to `WearableCommunicator::logSendingResult` says directly what happens on completion. `onSendingResult` stays private, and `logSendingResult` stays the public way in. Result logging moves from `result.l()` to `isSuccessful()`. I believe `l()` was the success flag, but I should confirm that, or the log line changes meaning.

Other code has to follow. `CapabilityAdapter` implements the listener interface, so it moves to `CapabilityClient.OnCapabilityChangedListener` and `CapabilityInfo`. Its kind 0 still forwards here. The eSIM manager and the battery widget register listeners of their own, so the other kinds no longer cast into those classes. They only log a warning with `capabilityInfo.getName()`, which avoids a bad cast for an unknown kind. `SwitchDelegate.onComplete` used to call the private `onSendingResult`. It now has to go through `logSendingResult`, and it should only do so after an `instanceof Task` check, since its parameter is still the old `h`.

For edge cases, `onCapabilityChanged` still calls `clearNearby()` first. It stops at the first node whose `isNearby()` is true, so an empty node set leaves nearby false. `getNodes` still catches exceptions, logs them and returns whatever ids it gathered, possibly none. The send loop still stops at the first exception, as its comment says. Listener registration still removes before it adds, so a repeated start does not stack listeners.

A test should pin down that nearby becomes true when any node in the capability info is nearby. It should also check that nearby stays false when no node is nearby or the set is empty, and that the connected listener fires at most once. For sending, one message should go out per connected node id on "/wfota", and completion should log the success flag. Finally, a `CapabilityAdapter` with a kind other than 0 should only log, and not throw.